The alphabet bar beside the app grid and the wheel row under the extension groups do not hold up across recomposition. The code that restarts them looks for them on the starred-apps helper object, which today only opens the options dialog, while the bar lives as a loose composable elsewhere. Both should keep working as they do now. A tap or vertical drag on the bar picks the nearest letter, scrolls the grid to its first app and highlights it. The wheel row shows its label and one tick per extension. Both must come back correctly when their state changes.

Right now this helper object holds one thing: a `dialog` entry that forwards to `OptionsDialog`. The alphabet bar is a plain `@Composable` elsewhere, `AppListScroller(viewModel, gridState: LazyGridState)`. It imports `ResultLoader` and `SearchResultLoader` for the tap and drag gestures. The restart lambdas, `ScreenContentLambda` with kind 3 and `WheelPickerContent2`, probably expect to re-enter through entries on this object. The bar and the extensions' wheel row need to live here, under the shapes those lambdas call.

My plan is to move the bar's body into a `@NonRestartableComposable` function on the object that manages its own restart group. It opens the group with `P.q_2.of(currentComposer).W(...)` and a fixed key. At the end it hands the group `ScreenContentLambda(viewModel, listState, 0, 3)`, so a later restart comes back through that lambda. Leaving `AppListScroller` as an ordinary restartable composable would give it a second, compiler-made restart path beside the one the lambda expects, and the two could drift apart. The list state parameter becomes `A.O_2`, whose exact type is unclear to me. It is passed straight to both loaders, so I keep it opaque. The loaders take an `r0.F_2` rather than a `PointerInputScope`, so I add a small private adapter that delegates to the pointer scope and implements that interface.

Inside the bar I keep the behaviour as it is. `uiState` is collected as state. A coroutine scope feeds a holder that is remembered per scope. The haptic feedback is wrapped the way the loaders want. A remembered map records each letter's vertical middle from `onGloballyPositioned`, as `positionInParent().y` plus half the height. The `padding(2.dp)` comes after that modifier in the chain. So the measured size should include the padding, and the recorded middle is the middle of the padded cell, which is what nearest-letter picking wants. The two `pointerInput` blocks are keyed on `viewModel`. The selected letter is `index == selectedLetter`. It takes the primary colour and carries `selected` in semantics, so accessibility and tests can see it.

The second entry is the wheel row that `ExtensionList.ScrollableSearchList` calls with the extension count and its `WheelPickerHolder`. It is a vertically centred `Row`: first the label from `WheelPickerComposables.wheelLabelContent`, then `FHorizontalWheelPicker` over `index` items on `state.wheelPickerState`. Each item is drawn by `wheelPickerContent`. It uses the same restart-group pattern and registers `WheelPickerContent2(index, state, 0)`. The label is stored untyped and has to be cast to a composable lambda. I put `@Suppress("UNCHECKED_CAST")` on the object rather than at each site.

Elsewhere, `AppListScroller` and its now-unused loader imports come out of the file that held them. Whatever called `AppListScroller` probably needs to point at the new entry with a matching list state, and I still need to check each call site. The extension screen's split into `ExtensionList` already expects the wheel row here.

Tests should pin down these behaviours. A tap on a letter scrolls the grid to that letter's first app and marks the letter selected in semantics. A vertical drag over the bar moves the selection to the letter nearest the finger, not just the first one touched. Only one letter is selected at a time. After `uiState` changes the letters, the bar recomposes with fresh positions. The wheel row shows as many ticks as there are extensions, and its focused index follows the holder. Both entries must still render correctly after a state change forces a restart.